When another user asks to become my CP, the app shows nothing on the main screen. The incoming notification gets treated like the other pushed toast payloads, so the request is lost or shown as the wrong kind of toast. The main screen should show the applicant's nickname and the CP type in a prompt where I can accept or refuse. My answer should go to the server. Accepting should confirm with an "agreed" message, and a failed call should show the server's error text.

Right now the main activity reads pushed JSON and routes it through a `when` over its fields. One branch feeds the drifting gift queue. A payload with `attachType` becomes a red-packet toast, and everything else falls through to `CrystalBurstToast.show2`. A CP application carries `cpType`, `userId` and `nickname`, and nothing checks for it. It lands in the crystal-burst fallback unless it also happens to carry `attachType`. The cause is just a missing branch.

I'll add a `cpType` check ahead of the `attachType` branch so that a payload carrying both fields is still treated as a CP application. The handler takes the `JsonObject` that is already parsed, not the raw string. It builds the params map (`userId` as a long, `cpType` as an int) and opens `HiApplyCpDialog` with the nickname and type. The dialog reports the choice through `Callback<Boolean>`. True goes to `RoomApi.acceptCp` and anything else goes to `rejectCp`. Both calls are bound to the lifecycle so a finished activity doesn't receive a callback. A success toast appears only for accept. On failure, I show the server's `errorMsg`.

One edge case: the handler does `get(...).asLong`, `asInt` and `asString` directly. If a field is missing, that throws, so the push format needs to include all three. A null from the dialog is treated as a refusal. I should confirm that `acceptCp` and `rejectCp` exist in `RoomApi` and that the `agreed` string resource is defined. A test should send a notification with `cpType` and check three things: the dialog appears with the nickname, tapping accept calls `acceptCp` with the right userId and cpType and shows the toast, and refusing calls `rejectCp`.